The sleep record DAO implementation calls its statement, query, cursor and invalidation helpers through short names such as s0, h1, H, d, b, c, U and M. Those names are unclear and do not match the public Room and SQLite support methods, so the class is hard to read and probably does not build against the library. The same problem affects the other DAO implementations. Each DAO should call the library's documented methods while keeping its behaviour exactly as it is now: the same binding positions, null handling, query results and delete semantics.

Right now SleepRecordDao_Impl builds its insert, delete and update adapters with binding calls like stmt.s0(position, value) and stmt.h1(position). The latest-record query uses RoomSQLiteQuery.H, getInvalidationTracker().d, DBUtil.b, CursorUtil.c and _statement.U. The delete-user path calls _stmt.M() inside a transaction. From how they are used I can tell what each one does. s0 binds a long, h1 binds a null, H acquires a query with a given argument count, d creates the LiveData, b runs the cursor query, c looks up a column index or throws, U releases the statement and M runs an update or delete. None of these names are the ones the Room and SupportSQLite APIs actually expose, though.

The cause is simply that the method names don't match the library surface. Anyone reading the code has to work out what each letter means. The compiler probably won't resolve them against the real SupportSQLiteStatement, RoomSQLiteQuery, InvalidationTracker, DBUtil and CursorUtil types. I could add wrapper methods or aliases carrying those short names, but that keeps the unreadable form and adds code the library already provides. The direct fix is to call bindLong, bindNull, acquire, createLiveData, query, getColumnIndexOrThrow, release and executeUpdateDelete by name.

I want this to be a pure rename, so I'll keep the surrounding logic exactly as it is. The booleans consumed and cancel still map to 1 or 0 before they are bound. createTime and endTime still go through Converters.dateToTimestamp, and a null result goes to bindNull while a non-null Long goes to bindLong. That unboxing is fine because the null case has already branched away. The positions stay one through six for the insert. The update adapter also binds value.id again at position 7 for the WHERE key, and the deletion adapter binds only position 1. The query keeps its SQL, "SELECT * FROM sleeprecord order by id desc LIMIT 1", with zero arguments. It is still observed on table sleeprecord with the same false flag, and the statement is still released in finalize.

The same pattern shows up in the other DAO implementations, so they need the same treatment. FlowDao_Impl binds up to 12 columns, with a thirteenth position in its update. SearchTraceDao_Impl uses J where it means bindString, for the nullable word and for its query argument. PlayTraceDao_Impl binds a nullable albumId. Every binding position and null branch in those files has to survive untouched too. Other DAO files beyond these probably use the same short names and still need a look, so that no stray call is left behind.

There are edge cases to watch. A swapped position would quietly store values in the wrong columns, so I'll only change names and leave every index alone. The Long-versus-primitive overloads have to land on the long binding. For string columns I need bindString rather than bindLong. In the delete path, executeUpdateDelete has to stay inside beginTransaction, setTransactionSuccessful and endTransaction in the same order. The LiveData callback should still return null when the table is empty, and the column lookups should still throw if a column is missing.

A test should pin down the following. Inserting a SleepRecord and reading it back keeps id, userId, consumed, cancel and both dates, including when the dates are null. An update keys on the record's own id. The latest-record LiveData returns the highest id rather than the newest createTime, and yields null for an empty table. The user-record delete removes the expected rows. Equivalent round-trip checks for the string and nullable-long columns in the other DAOs would confirm that those renames kept their bindings too.